In the slide-show screen, the banner ad area should hold exactly one ad view at all times. Pausing and resuming the activity should not leave it with extra ad views stacked up. Each extra copy wastes layout space and ad requests, so a test should guard against this happening again.

The current test builds SlideShowActivity with setup() and keeps only the banner view. It checks that ad_view_slide_show_activity is visible and that its first child is an AdView, then moves on to the connectivity part. Because it never drives the lifecycle further, it cannot catch a banner that gets added again on every resume. That is probably what happens if the ad is attached in onResume instead of once. The fix in the activity code still needs a look. My guess is the banner gets added only when the container is empty, or gets set up once in onCreate.

For the test, I keep the ActivityController rather than calling get() right away. That lets me run pause().resume() and then assert that the container has exactly one child. Checking only getChildAt(0) would miss duplicates, so the child count is what has to be fixed in place. The rest of the test, which toggles the network, stays as it is. SlideShowActivity2 probably shares the same banner code, so its test gets the same pause/resume check.